The Realm proxy for battery information, which stores `DriveSummary` objects, calls the schema, the object builder and the object context through single-letter methods such as `h`, `d`, `v`, `e`, `l` and `b`. Nobody can tell what these calls do, so reviewing which value goes into which column, or how a new row is built, means guessing. These calls should read as what they are: fetching a table, fetching column info, adding a string, a date or an integer, and setting up the object context. Sibling proxies need the same treatment so the persistence code is consistent and maintainable.

In this proxy, the copy path builds a new `DriveSummary` row in one go. It gets the table with `realm.schema.h(...)` and fills an `OsObjectBuilder` with sixteen values. The two strings go in through `v`, the record time through `e`, and the integer fields through `l`. It then creates the row with `createNewObject()` and primes the thread's `RealmObjectContext` with `b(...)`, using column info from `realm.schema.d(...)`, before constructing the proxy. Two other methods, probably the insert and insert-or-update paths, also resolve the table with `h` and the column info with `d` before calling `OsObject.createRow`. The behaviour seems fine. The trouble is that nothing at the call site says what `h`, `d`, `v`, `e`, `l` or `b` means, so a wrong type or column can't be spotted by reading.

I want each call to name its job. The schema calls become `getTable` and `getColumnInfo`. The builder calls become `addString`, `addDate` and `addInteger`, chosen to match the value types: `vehicleID` and `powerType` are strings, `recordTime` is a date, and the battery readings are ints. The context call becomes `set`. Wrapping the old calls in local helpers would leave two vocabularies in place. Adding comments at every call would rot. Renaming at the source and updating callers is the only approach that keeps the code readable on its own.

This is not local to this file. The `GpsPoint` proxy (`a2_2`) and the `RenbeRiaEntry` proxy (`q2_2`) use the same schema and builder calls. They need the same renames in the same change, including `addDouble` where `f` was used for double columns. `q2_2` also refers to its column info fields as `columnIndexE` and so on, which should line up with the short field names the other proxies use. Other proxies I haven't listed probably call these methods too, so I'll search the project for every remaining use before building. The builder and schema classes must actually expose the new names, or none of this compiles.

The proxy also calls getters on `DriveSummary`: `getPowerType`, `getIdOf48VBattery`, `getBatterySOC`, `getBatterySOH`, `getNtc1` through `getNtc5`, `getRc`, `getFcc`, `getCycleTimes` and the cell-voltage pair. `DriveSummary` needs these fields with getters and setters so the copy path and tests can read and write them. The column keys these values go into, such as `ktrcKey`, `powerModeKey` and `rainModeKey`, have names that don't obviously match the fields. I'm not changing that mapping here, but it deserves a separate look. The comments beside the builder still mention `z()`, `b(...)` and `a()`. They should be brought in line with the new names so they don't point at methods that no longer carry those names.

Edge cases come mostly from types. The integer getters return primitive ints and are boxed into the builder. `vehicleID`, `powerType` and `recordTime` can be null, and the string and date adders need to accept that as they did before. The object context has to be set before `new BatteryInformationEVRealmProxy()` and cleared right after, and the renaming must not move that construction out from between the two calls. The early return for an object that is already a managed proxy stays as it is.

A test should copy a fully populated `DriveSummary` into a realm and read every field back through its getter. That pins each value to the column its own getter reads. It should also cover null strings and a null `recordTime`, and check that both insert paths return a row key while passing an already-managed object straight back with its existing key.